The settings response handler no longer builds. It still imports navigation, response-message and dialog helpers from packages the rest of the app has stopped using. It also refers to fragment properties under names SettingsFragment no longer has. The handler should compile again against the current utilities and the current fragment fields. Every response id must behave as it does today: location capture, employee list and switch user, success and error dialogs, the 401 redirect to login, the QR-scanned list with removal, and the loading dialog toggle. The settings screen cannot ship until this works.

SettingsResponseHandler is one callback that dispatches on an id. Id 0 writes the current location into two fragment string fields. Id 1 builds parallel employee name and id lists for the switch-user controls. Ids 2, 5 and 7 show success or error dialogs. Id 3 opens the main screen after login data arrives. Id 4 shows an error and, on a 401 status, launches SettingsRedirect. Id 6 wires the QR-scanned adapter. Id 8 toggles the loading dialog. The else branch removes an entry at an Int position from both items and options.

The breakage comes from its dependencies. The imports still point at navigation.newMainIntent, responses.extractMessage, responses.extractErrorMessage and util.showErrorDialog and its siblings. Other handlers in the project are being moved to call dialogs through app.util3.DialogUtilsKt with the fragment as the first argument, and to build the main intent through MainIntents.newMainIntent(activity). The fragment fields the handler writes are also gone under their old names: currentLatitude, currentLongitude and qrCodeScannedListAdapter. SettingsFragment now exposes them as label2, label3 and prefs. Those names are unclear, but they are what the fragment declares, so I follow them rather than rename the fragment from here. Renaming would touch every other caller.

I want to match the convention the neighbouring handlers use, not keep extension-style calls. So every dialog call becomes showErrorDialog(fragment, …), showSuccessDialog(fragment, …) or showLoadingDialog(fragment). The bare dismissLoadingDialog() calls inside fragment.apply and in id 8 still need to resolve against the new import, and I have to check that. The message helpers go away in favour of indexing message[0] directly, as ids 5 and 7 already do. That is consistent, but it matters at the edges. Whatever extractMessage and extractErrorMessage did for a short or empty message list, direct indexing throws instead. I will check whether the server can send an empty message array on these paths.

Some smaller adjustments follow from the new signatures. initRecycler is called in the task handler without the positional 0, so I drop that argument and keep spacing = 0 and spanCount = 1 named. The employee name and id lists become arrayListOf. The switch-user and search listeners they feed probably take ArrayList, and I will confirm their constructor types. The ordering check stays the same: the empty-list error comes before any index-0 selection, and both lists are filled in the same loop so their indices stay aligned.

Several things stay as they are and I should not disturb them. A null location still stores the text "null". The QR adapter is still built with handler id 9 so removals reach the else branch. Removal still hits items and options at the same index and pushes the new list into the adapter through prefs. The 401 path still shows the dialog before redirecting. Other files are being moved to DialogUtilsKt and MainIntents.newMainIntent at the same time, so the remaining util and navigation imports across the project need a sweep too.

For testing, the first bar is that the module compiles. Beyond that, I want the following pinned for each id. Id 0 should set label2 and label3, including the "null" case. Id 1 should show the error dialog for an empty response and otherwise produce equal-length lists. Ids 2, 5 and 7 should show message[0]. Id 4 with status 401 should trigger the redirect and other statuses should not. The else branch should remove the same index from items and options and refresh prefs. Id 8 should show the loading dialog on true and dismiss it on false.